The codebase has many casts that add nothing and clutter the source. The compiler flags them as unnecessary. Examples are casting the result of JsonUtils.parseObjectMap back to Map<String, Object>, and casting values pulled from typed lists or maps. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In AlternativeHomeFragment's response handler, the result of JsonUtils.parseObjectMap(result) is cast to Map<String, Object>. That method probably already returns that type, because other callers assign it with no cast. Later, each banner entry's "imageUrl" is cast to String, even though bannerList is declared as List<Map<String, String>>, so get() already yields a String. Both casts are redundant and only add noise and compiler warnings. I am dropping them rather than suppressing the warnings, because removing a cast to the static type cannot change runtime behavior.

The unchecked cast of map.get("list") to List<Map<String, String>> stays, because it really narrows Object. The same cleanup applies across the other files. Removed casts can leave a java.util.Map import unused, and where they do, the import goes too. No behavior test is needed. The check is that everything compiles and the redundant-cast warnings disappear.